The condition-type picker in the trigger editor no longer builds against the current client core and UI code. It refers to the trigger condition class by a `$`-style name that normal imports do not resolve. It also calls an adapter setter and client listener methods that no longer match the sibling trigger screens. The screen should compile and keep working as before: list the available condition types, and follow client updates while it is visible.

Right now ConditionTypeActivity imports and casts to Trigger$Condition. It fills its adapter through setPairs. It registers and unregisters itself on the HomerClient with addEventListener in onStart and removeEventListener in onStop. The sibling screens use Trigger.Action, adapter.setItems and client.addListener/removeListener. That suggests the nested type should be imported through Trigger and named Trigger.Condition, and that the adapter and listener API names are setItems and addListener/removeListener. The odd `$` form is unclear to me and probably does not resolve as a source-level type. ConditionTypeAdapter's actual method set still needs a look.

The fix is a rename that keeps behaviour. I import Trigger and use Trigger.Condition for both the field and the getSerializableExtra cast. I call adapter.setItems with the same PairList built in onCode. I switch the onStart and onStop calls to addListener and removeListener. I could add compatibility aliases on the client or adapter instead, but the other trigger activities already use the new names, so matching them keeps one API. The null checks on getClient() and on the condition extra stay as they are. The serialized extra must still be the class that ConditionFieldActivity now puts as Trigger.Condition, which is another reason to use the same nested type.

Beyond compiling, a test should check that the activity adds itself as a listener in onStart and removes itself in onStop. It should check that a code carrying the device flag fills the adapter with the same type/device pairs as before. It should also check that a Trigger.Condition passed in the intent is read back in onCreate.